The web page screen no longer builds against the current shared helpers and menu contract. The menu hooks are named `e`, which means nothing. The calls into the intent helpers for URL cleanup, flag parsing and the settings link also use names that appear to be out of step with the rest of the app. As a result, the bookmark icon, the add-to-favorites action and the settings item may not be wired up at all. They should behave as before: the favorite state is looked up from the cleaned page URL, the query flags hide or disable favorites, and the settings item opens settings.

Right now the fragment builds its favorites key by taking `webView.getUrl()`, running it through `IntentFactory.normalizeUrl`, URL-encoding it as UTF-8 and escaping quotes. It does this in two places: when it refreshes the bookmark icon and in `addToFavorites`. It reads the bookmark-disabled and is-index query parameters with `IntentFactory.parseFlag`. The settings item opens `IntentFactory.getSettingsUri()`. The two menu overrides are both called `e`. That name is unclear, and it does not match what the host expects. The dialog host activity calls `menuHandler.setupMenu(menu)` and `menuHandler.onMenuItemSelected(item)`. With `@Override` on `e`, this probably does not compile, and even if it did the host would never reach these methods.

The fix is to rename the two overrides to `setupMenu` and `onMenuItemSelected`, keeping their bodies as they are. I also need to point the helper calls at the names the intent helper class is expected to have: `stripTracking`, `isTrue` and `settingsUri`. I could add alias methods to that class instead. But other screens, like the talk and exhibitor details, are already moving to the new names, so aliases would only leave two vocabularies side by side. I need to check that `stripTracking` does the same job `normalizeUrl` did. If it cleans URLs differently, the encoded keys stop matching favorites that were already stored, and bookmarked pages would silently show as not bookmarked. `isTrue` has to treat a missing parameter as false, as `parseFlag` presumably did.

Other things need a look as well. Any remaining callers of the old helper names elsewhere must be updated. The menu-handler interface has to declare exactly these two signatures.

A test should cover several cases:
- A URL saved to favorites and then reloaded shows the bookmarked icon.
- The two query flags, when present and when absent, correctly hide or disable favorites.
- Selecting the settings item calls `openLink` with the settings URI and `false`.
- Unknown items return false.